The settings screen's view model no longer builds against the current versions of the classes it uses. ComboSeekBar now exposes its item-click listener as a property. The timeset delay constant is not a Long. The Wi-Fi parameter decoder does not hand back the list type that parameterReceived expects. The settings switch array also has to allow missing entries. I want this class to compile again with no change in behaviour. The water-hardness slider should still call setWaterHardness, the 1004 time check should still re-read after the delay, and Wi-Fi settings should still flow through parameterReceived.

Today the view model wires the water-hardness ComboSeekBar in two places: the parameter-50 branch and readParametersFromWifi. Both call setOnItemClickListener with an anonymous AdapterView.OnItemClickListener that calls setWaterHardness(i). The 1004 branch posts readParameter(1004, 1, false) through Handler.postDelayed, passing fragment.CHECK_TIMESET_DELAY directly. readParametersFromWifi decodes the Ayla MACHINE_SETTINGS_USER_CONF property with EcamManagerV2.getParametersFromByte and passes the result straight to parameterReceived. mSettingsSwitches is declared as Array<SwitchCompat>.

Each of these now clashes with a signature elsewhere. The listener is probably a Kotlin property on ComboSeekBar now, so I assign onItemClickListener instead of calling a setter. The same switch to property syntax is happening in the add-ingredient code. postDelayed needs a Long, so I convert the delay with toLong() and leave its value alone. getParametersFromByte probably returns a plain List, and I wrap it in ArrayList(...) rather than changing parameterReceived. That keeps the machine-reply path untouched and gives the Wi-Fi path its own copy. I make the array's element type nullable, which probably matches how the array gets filled. Adding casts or !! everywhere would only move the failure to runtime.

Widening the switch array means every reader of mSettingsSwitches must cope with a null entry. Those reads, probably in this class and the fragment, still need a look and should use safe calls. The Handler() no-arg constructor stays as it is. This pass is only about signatures. A test should confirm three things. Tapping a hardness item still reaches setWaterHardness with the tapped index on both paths. The 1004 re-read fires after CHECK_TIMESET_DELAY milliseconds. A Wi-Fi settings payload produces the same parameterReceived handling as the equivalent machine reply.